The card tip view reads `DoubleClickChecker.isDoubleClick` and `loginBean.isAdFreePrivilege` as properties, but both are now functions. The view fails to compile against them. It needs to use the new call forms so it builds again, with tap debouncing and the ad-free tip working as before.

Today the tip's click listener guards the add-to-desktop action with `!DoubleClickChecker.isDoubleClick`. The tip-text logic reads `loginBean?.isAdFreePrivilege ?: false` to decide whether the user looks ad-free. Both are written as property reads. Elsewhere, `isDoubleClick` and `isAdFreePrivilege` have probably become functions, likely because each computes something on every access. A double-click check that records the time of the current tap would be misleading as a property. So this file no longer compiles.

The fix is to call them as functions. I keep the negation around the double-click check and keep the null-safe call with the `false` fallback for a null `loginBean`. Nothing else in this class changes. The precedence of ad-free card, then privilege, then add button or duration stays as it is. Other callers of these two members probably need the same update, and I should search the project for them. A test should pin down two things: rapid repeated taps invoke `addDesktopAction` only once, and a null `loginBean` still counts as not ad-free.